Each activity's ID-increment checkbox in its settings dialog is wired to its own copy of the same listener, scattered across packages under unrelated names. We want a single shared listener for that checkbox, so the behaviour stays consistent and future fixes land in one place.

In ContactActivity the ID-increment checkbox, checkBoxIDIncrement, is wired to ContactToggleListener2, which lives in app.billing.core. It is built with the activity, the clean-up checkbox and the four label/field pairs for the service, service request, invoice and estimate IDs. Other activities do the same job with differently named classes. Examples are FieldToggleCheckListener, ItemCheckListener, AccountingCheckListener2, IdIncrementListener, InvoiceBoxToggleListener, DataBasketCheckListener2, CheckBoxEnableListener and ServiceToggleListener. All of them take the same argument shape.

I'll introduce one IdIncrementCheckListener in app.ui that takes those same ten arguments. Each call site then only swaps the class name and import, with no reordering of views. I am leaving the clean-up listeners alone. Those are a separate concern and are already distinct per screen.

The copies may not be identical, so before deleting any old class I need to confirm each one enables and disables the same views and reacts to the clean-up box the same way. I also need to check that no other code still references them. A test should pin down the state changes when the box is toggled on and off, with the clean-up box both checked and unchecked.